In the multi-remittance flow, once a user has picked a remittance partner and a delivery mode on the landing screen, moving on to choose a recipient only shows a "Features under development" toast. Users cannot get past this step. The landing screen should open the recipient-selection screen for multiple remittance partners instead. That screen needs the chosen partner, the currencies, the amounts, the delivery mode and the user's details, so the user can carry on with the transfer.

Right now `goToSelectRecipient` in `MultiRemitLandingFragment` does nothing except show a short toast. Anyone who reaches this point in the multi-remit flow hits a dead end. The next screen should be the recipient selection for multiple partners. It needs the same context the landing fragment already holds: `userLogin`, `directionCalc`, both currency data objects, `userProfileList`, `collectionOptions`, `remittanceCompany`, `remittanceConfig`, both display-rate amounts and `selectedDeliveryMode`.

I will build `SelectRecipientMultiRemcoFragment`, pass it all of that, and push it through `parentFrag.switchNextFarg`, which keeps the back stack consistent with the other screens. The selected partner comes from `adapter.getCashOutPaymentModeArrayList().get(selectedRemco)`. Its service provider id comes from `getParentInfo().getServiceProviderId()`, so the next screen gets the id directly and does not have to work it out again. I also hand over the landing fragment itself so the recipient screen can call back into it.

There is an edge case: if `selectedRemco` is unset or out of range, or the partner's parent info is null, the `get` or the id lookup will throw. I need to check that callers only invoke this method after a valid selection.

The recipient screens probably branch on the user's status. The `UserLogin` that `Preference` rebuilds must therefore carry a status, marked "verified" when the user has a profile and "unverified" otherwise.

A test should confirm that tapping through opens the new fragment with the selected partner and its provider id, and that both verified and unverified users get a status.